The shared helper methods used across the app's custom views and adapters (paint creation, animators, hashing, lists) are being moved to a different helper class in the same package. UpdateProgressBar still calls the old class, so its track paint setup needs to use the new home for these helpers.

Right now UpdateProgressBar imports MiscUtils from nc.renaelcrepus.appcache and calls MiscUtils.createPaint(1) for trackPaint. It then sets the color to primary_green_16_transparent, the style to STROKE, and the stroke width from DensityUtils.dpToPx(1.0f). The helpers that lived on MiscUtils (createPaint, createAnimator, hashCombine, diffScaleOffset, newArrayList) are being served from StringBuilders in the same package. The name doesn't really describe paint creation, but it is the class the other callers are moving to. RocketView, AntivirusTickView, the hexagon views, FanScanView, BubbleDownView, MathUtils and the adapters are all switching together, so this view has to follow or it will break once MiscUtils goes.

This is only a reference swap. I change the import and the single call site and leave the flag argument and the rest of the paint setup alone. I still need to check that StringBuilders.createPaint(int) returns a Paint with the same behavior. I also need to grep the whole project for leftover MiscUtils references before removing or renaming it. A compile of the module is the real check. A visual check that the progress track still draws as a thin green stroke would confirm behavior is unchanged.